The patient case list response has an empty per-entry data class, so nothing the server sends for an entry is kept. Each entry should carry the patient's id, the owning user's id, the patient's name and the creation time, so that screens can list and open cases.

GetPatientCaseListResponse nests a PageData class that implements Serializable and has a serialVersionUID, but it has no fields. Whatever maps the JSON onto it therefore throws away each entry's content, and any list built from the response has nothing to show. Sibling entity classes such as FindByCreateUserData and AddressInfo are getting the same fix in this round: private fields plus plain getters and setters. I follow that pattern rather than making public fields.

I add patientId, userId, patientName and createTime to PageData. createTime is a long, matching FindByCreateUserData, and is probably an epoch millisecond value. The field names have to match the server's JSON keys exactly, because the JSON parser most likely binds by name. Callers that render case rows still need a look to see whether they format createTime. A test should parse a sample page and check that all four values come through, including a large createTime.